The goods-in-stock page has no test for job 23. On that page, with the 推荐 tab open, tapping the 现货 sort tab in the product list should select 现货 and deselect the default sort. This behaviour should be checked so that it cannot quietly break.

The browse-jobs test class covers most numbered jobs, but nothing exercises the sort tabs on the GoodsInStockActivity page. I open that screen through the existing `open` helper and click `tv_tab_recommend`. The list lives in a RelateProductFragment whose view appears asynchronously, so I poll with `await` until the support fragment manager holds such a fragment with a non-null view. I call `shownTexts` inside the loop the same way the neighbouring tests probably do, presumably to let the UI settle. I look views up through the fragment's root rather than the activity's, because the activity could contain more than one fragment with the same ids.

Then I click `tv_goods_in_stock` and assert two things: it is selected, and `tv_default` is not. Checking only the first would miss a bug where both tabs stay highlighted. This needs no production change. If the fragment is never attached, the await step should fail the test rather than hang.